StarLayout no longer builds against the current Star widget because its touch flag and score can no longer be assigned as properties. The layout should still show stars as display-only, with the given score and its label text, so score displays keep working.

Today StarLayout uses Kotlin property syntax on the Star view. At init it sets allowTouch to false so the stars ignore touch. In both showScore overloads it sets mark to the score as a float, then writes either AppUtil.formatPrice(score) or the caller's text into star_num_text. That syntax only compiles if Star exposes allowTouch and mark as properties. Kotlin maps a Java getter/setter pair to a property, but a setter alone is not enough. Star's API is probably changing in a separate edit so that only setter methods remain, which breaks the assignments here.

The fix is to call setAllowTouch(false) and setMark(score.toFloat()) directly. Nothing else in the layout changes: the Double-to-Float conversion and the text handling stay as they are. Other callers that assign these fields on Star as properties still need a look, since they would break the same way. A check should confirm that a StarLayout's star rejects touch and that showScore sets both the star's mark and the label text.